The mid-size purifier test checks the wrong status field after the PM sensitivity is adjusted on the PM setting screen. The check should look at the field that this control actually updates, so the test verifies what the user really changed.

Right now the test clicks into pm_setting_layout, touches rectProgress_pm at 0.5, 0.1 and closes the screen with pm_main_rl. It then asserts that status(NEW, "pmSen") is 2. The value this slider sends is probably stored on the device under autoSen, the sensitivity used in auto mode, and not under pmSen. If so, the pmSen check does not track the setting the user just changed. I still need to confirm how the activity maps the slider to the status key.

I could change the app to write pmSen instead. But if the device status really keys this value as autoSen, the test is what is wrong, so I only correct the assertion to read autoSen. The expected value of 2 for a midpoint touch stays the same. The pressure-mode check right after it, preM equal to 3, is unrelated and stays as it is. The test should pin down that a midpoint touch on the PM slider leaves autoSen at 2 on the new device.